In the genres adapter, the parameter of the helper that resolves a genre's drawable resource is called `strImageData`. That name uses a Hungarian-style prefix and wrongly suggests image data rather than a drawable name. It should be renamed to say what it holds, with no change in behavior.

The private helper `getGenreImageResId` takes the name of a drawable. It logs that name together with the `GenreUtils.GENRES_HASH_MAP` entry for its lowercased form. It then returns whatever `getIdentifier` resolves for that name in the app's package under the "drawable" type. The parameter is called `strImageData`, which is misleading on two counts. The "str" prefix repeats the type, and "ImageData" implies bytes or a bitmap, when the value is really a resource name. The doc comment already talks about matching a drawable by name, so I'll rename it to `imageName` to line up with that wording.

This is a pure rename inside one private method. I'll update all three uses in the body, which are the log line, the `toLowerCase` lookup and the `getIdentifier` call, and leave the logic untouched. Callers pass the argument by position, so they don't need to change. No new test is needed. The existing behavior, including returning 0 when no drawable matches, should stay exactly as it is.